The image-crop setup before launching UCrop, both in the preview screen and in the media picker helper, calls the crop options and builder through one-letter methods such as c, f, e, d, b and g. Nobody can tell what each call sets, and builds against the library's standard method names fail. The crop flow should use readable, standard UCrop calls and behave exactly as it does now.

In PreviewActivity, when the first checked file is not a video, the code builds a UCrop.Options with an integer 100 and four colour settings, all from ThemeColorRes.crop_toolbar. It then creates a UCrop from the source file to a new crop file, applies scaleX/scaleY and cropWidth/cropHeight, and starts the crop from this activity. The calls go through one-letter names whose meaning is unclear. That hides the intent, and it ties the code to names that probably don't match the library's public API. MediaPickerHelper.cropImage has the same pattern with colorWhite and width/height, so it has to change alongside. Other callers may use these names too and still need a look.

I'll keep every call site in place and swap each opaque name for its readable counterpart, with the same arguments in the same order. That means setCompressionQuality, setToolbarColor, setStatusBarColor, setActiveControlsWidgetColor and setToolbarWidgetColor, then withAspectRatio, withMaxResultSize, withOptions and start. I won't restructure into a shared helper here, because the two sites use different colours and size sources. The video branch still shows the crop_video_unsupported toast, and only the first file is cropped. A test should check that the launched crop intent carries quality 100, the expected toolbar and status bar colours, the aspect ratio scaleX:scaleY and the maximum size cropWidth×cropHeight.